Tidy up the test helpers in the MainActivity test class. Several helpers return a value that no caller appears to use. The file also imports an assertion that nothing calls, and it spells out a fully-qualified Android type where a plain import would read better. These leftovers make the helpers look as if callers depend on their results, and they add lint and IDE warnings. The goal is a cleaner test file that behaves exactly as before, with no change to any test's meaning.

The test class has helpers that set shared state as a side effect. `launch()` stores the built activity in the `activity` field, and `menu()` and `keySetting()` store the latest dialog in the `dialog` field. Each of them also returns that same value. Tests appear to read the fields rather than the return values, so the return types are unneeded. They also suggest a contract that nothing relies on. I am making all three `void` and keeping the field assignments exactly as they are, so the state each one leaves behind does not change. `keySetting()` still calls `menu()` first, then taps `lblSetting`, then reads the latest dialog.

There are two other small items. `assertNotEquals` is imported but I believe no test calls it, so I am dropping the import. The `saved` helper writes out `android.content.SharedPreferences.Editor` in full, so I am importing `SharedPreferences` and using the short name instead. I chose not to simply ignore the return values at the call sites, because that would leave the misleading signatures in place.

The main risk is a call site somewhere in the class that chains on the result, such as `launch().something` or `menu()` used as an expression. That code would stop compiling. I need to check every caller before changing the signatures, and a compile would catch any I miss. No new test is needed. The existing suite passing unchanged is the proof that behaviour is the same.